The attachment panel is gaining a file encrypt/decrypt flow, and the picked file's size should be shown in a form people can read. Today there is no shared way in the composables to turn a raw byte count into something like "1.5 KB".

The class d7_2 holds small composable helpers: q for the card header row, and r for a section surface. Nothing here formats sizes. The size lookup for a uri returns a Long, possibly null, so the panel needs a plain formatter it can call on that value. I'm adding a static u(long) next to the other helpers rather than formatting inline in the panel lambdas, so any caller can reuse it. The class comment gets a note that u formats a byte count.

Values under 1024 print as whole bytes with " B". Above that, I divide by 1024 and step up through KB, MB, GB and TB, stopping at TB so huge values never run past the array. The output has one decimal, and I use Locale.ROOT so the separator is always a dot whatever the device locale. Null handling stays with the caller. A test should check that 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and that a value at or past 1024 TB still ends in "TB".